The adapters load avatars through a class named `com.d.b.t` whose methods are single letters (`a`, `b`, `c`). Nobody can tell which call sets the placeholder, error image, crop or size. I want every image load to use Picasso's normal, descriptive API, with no change in how images look.

In `LeaderboardAdapter`, each row's picture comes from `t.a(context).a(user.getValue())`. The chain then calls `.a(R.drawable.male)`, `.b(R.drawable.male)`, `.c()` and `.a(100, 100)`, and ends with `.a(holder.picView)`. Judging by argument types and order, these are placeholder, error, centerCrop, resize and into. The single-letter names are the whole problem: nothing else needs fixing. I will rewrite the chain as `Picasso.with(context).load(...)` followed by `placeholder`, `error`, `centerCrop`, `resize(100, 100)` and `into(holder.picView)`, and swap the import. The order and arguments stay the same, so the visible result should not change. Adding a wrapper helper would only hide the unclear names again, so I am not doing that.

The same chain appears in many adapters and in `SingleNotificationActivity`, so all of them change together. Two call sites need more than renaming. In `ThumbnailAdapter`, the `com.d.b.e_2` callback becomes `Callback`, and its `b()`/`a()` methods become `onError()`/`onSuccess()`. In `CollectionAdapter`, the argument-less `a()` is `fit()`. I still need to confirm that the Picasso version on the classpath provides `with(Context)`. A check should confirm that rows still show the male placeholder and a 100×100 centre-cropped image.